When a custom locker view reports a realMeasureHeight of zero or less, the locker line is laid out with that non-positive height, so it gets no usable height. A non-positive measured height should fall back to the default 400dp height, as happens when there is no custom view.

Right now viewHeight comes from lockerView?.realMeasureHeight, and the 400dp fallback from WindowUtils.dpToPx only applies when lockerView is null. A custom view that has not been measured, or that reports 0 or a negative value, still passes its height through. The line is then laid out from the pagination rect bottom, offset by the drawer's bottomPadding, and the locker region collapses or inverts. The fix is to treat a non-positive height the same as a missing view, by filtering the value with takeIf { it > 0 } before the elvis fallback. I prefer that to a separate if/else because it keeps the single expression and the existing default.

The edge cases are exactly 0 and negative values; both now fall back to 400dp. A positive height is still used as before. Note that CustomLockerLine is still built with the raw realMeasureHeight, which probably deserves a look. Tests should cover null, 0, negative, and positive heights against the resulting layout bounds, and I'll update the comment to match.